The Robolectric job tests each carry their own private helper that runs the main looper for a while and leaves the app's background threads some real time between steps. The radar tests and the industry sensor tests each have a copy, and the copies already differ: one sleeps 10 ms per step and wraps interruption in an AssertionError, the other sleeps 20 ms and throws an IllegalStateException. New job tests will need the same waiting. There should be one shared way to let the app settle, so that every suite waits the same way and a new suite does not copy it again.

Right now the radar test class has a private `settle(long ms)`. It loops in 100 ms steps up to the requested time. In each step it sleeps 10 ms of real time, then calls `AppStart.idle(100)`, which advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The industry test class has its own private `settle(long millis)` with the same loop, but it sleeps 20 ms and throws an `IllegalStateException` on interruption. Its comment explains the reason for the sleep: coroutines on Dispatchers.Default/IO and the SDK's executor run on real threads. Advancing the paused main looper does not move them, so they need wall-clock time to post their results back.

Two copies that already disagree are a maintenance trap. The 10 ms version gives background work half the real time of the 20 ms version. That is a likely source of flakiness in the radar suite if some callback arrives late. A new door-sensor suite is also about to be written, and it would need the same thing again. `AppStart` already holds the shared helpers these suites use (`idle`, `click`, `follow`, `screenText`), so the waiting belongs there as a public static `AppStart.settle(long millis)`. I could leave each suite's copy and just align the numbers, but they would drift again. Moving the helper is the simpler fix.

For the shared version I take the industry behaviour: a 20 ms real sleep per step, then `idle(100)`. The step size stays at 100 ms, so each suite advances the same amount of app time per call as before. I throw `AssertionError` on interruption, as the radar copy did. That marks an interrupted test as a failure rather than a state error, and it makes no real difference at runtime. The javadoc should say why the real sleep exists: the coroutines and SDK executors that run outside the looper. Otherwise someone will later "simplify" it down to a plain idle.

The loop condition is `t < millis` with `t` stepping by 100. So any request that is not a multiple of 100 rounds up to the next full step. For example, 1100 becomes eleven steps and 1500 becomes fifteen. A request of 0 does nothing. The radar firmware test calls `settle(100)` inside a polling loop alongside its own `Thread.sleep(20)`. With the shared helper, each iteration now gets 10 ms more real time than before, which only helps that wait.

Every call site in both suites switches to `AppStart.settle(...)` with the same durations. That covers radar's `radarList`, `connect`, `answerKeyDialog`, `open`, confirm, the filter and key-mismatch tests, the adv paging and the firmware upgrade. In the industry suite it covers the wheel picker, the filter, row taps, confirm and the detail open. Both private copies go away. The direct `AppStart.idle(300)` calls stay as they are, because they are short pauses before dialogs, not waits on background work. The other helper class has its own looper-based `waitFor`, and I leave its approach alone.

Nothing here changes app code, so the tests themselves are the check. Both suites should still pass unchanged with the shared helper. In particular, the radar assertions that depend on background results should hold: the detail screen showing "V1.2.5"/"V2.0.1", the adv page reading "500 ms" and "-4 dBm", and the firmware bytes arriving in `flow.firmware` with "100.0%" on screen. The new door suite should be able to rely on `AppStart.settle` without defining its own.